RecyclerView setup in the ext package is spread across many helpers that do the same thing: setupGridList, initRecycler, initRecyclerView, setupRecycler, bindRecycler, setupSwipeRecyclerView, setLayoutAndAdapter, and a free function that takes the view as an argument. Callers pick among them at random. Every screen should use one consistently named extension so the setup is predictable and easier to maintain.

This fragment calls mDatabind.rv.setupGridList(GridLayoutManager(context, 2), adapter) only when there is data or a userId, and then chains addItemDecoration with a SpaceItemDecoration. Other screens do the same work under other names. The helpers differ only in name, and in one case in call shape, because the free setupRecyclerView takes the RecyclerView as its first parameter. I am keeping setupRecyclerView and making it an extension on RecyclerView, because most call sites already use the receiver form and it chains cleanly. It has to return the RecyclerView so that addItemDecoration and apply keep working.

In this file the change is just the import and the call. Elsewhere, named-argument callers such as ModelMjxFragment drop the recyclerView and dividerEnabled arguments. I still need to check that the merged default matches what dividerEnabled = false used to give, so grids don't gain an unwanted divider. The old helpers then go away. A test should confirm that the layout manager and adapter get attached, and that the same instance comes back for chaining.